The game forum card and the subject card each draw an inline icon in their titles with a centered image span from the util package. The project should use one shared centered image span for inline title icons. That keeps icon alignment consistent and leaves one class to maintain instead of two.

GameForumViewObject builds its title as "[icon] " plus the model title. It places a CenteredImageSpan over indexes 0 to 6, which covers exactly the six-character placeholder and leaves the trailing space as a gap. The span is built from the context and R.drawable.ic_game_forum_title. SubjectCardItemViewObject uses the same util class, but builds it from a drawable whose bounds are fixed pixels. I want both to use CenterImageSpan in the tagtextview package. That only works if CenterImageSpan offers both a (Context, int) constructor and a (Drawable) constructor. I still need to confirm both exist and that it centers vertically the way the util span does.

This is only an import and type swap. The placeholder text, the span indexes and the span flags stay the same. Other callers of CenteredImageSpan probably exist and need the same swap before the util class could go away. A test or visual check should confirm that the icon still replaces "[icon]" exactly and sits vertically centered against the title text.